The connection-job tests do not cover what happens when a new account is linked with bad credentials. Add coverage that after the error the flow returns to the login screen showing the error, instead of staying on the connecting screen or reporting the account as connected.

ConnectionJobsTest already drives a new-account connection through to success. It starts the link with a config whose items list holds only "emp_acme", fills the login inputs and checks the onAccountCreated, onAccountConnected and onUIEvent calls. The failure path has no coverage. That is the path where the job reports onAccountError and the UI has to leave linkItemConnectingFragment and go back to linkItemLoginFragment with loginErrorBox visible. Without a test it can regress unnoticed, for example by hanging on the connecting screen or still emitting onAccountConnected.

I'll add a test that uses the same setup as the success case but enters "wrong" in the first field and "jane" in the second, then presses connectButton. It waits up to 20 seconds for any call starting with onAccountError. It then waits for the destination to move off the connecting fragment before asserting the login destination. Asserting the login destination right away would be racy, because navigation can still be in flight. The test also pins down that the error box is shown and that no onAccountConnected call occurs.